The sign-in screen's binding class exposes names that no longer match the layout's view ids and data-binding variables: the root LinearLayout, the login and password input fields, and the view-model setter. Code that expects the layout's names cannot refer to these views or set the view model. The field and setter names need to line up with the layout so everything compiles and binds again.

Right now SignInBinding2 exposes its root LinearLayout as rootLayout, its two ChiliEditText fields as usernameInput and passwordInput, and declares the abstract setter setViewModel. The layout calls these container, loginInputLayout and passwordInputLayout, and it names the view-model variable signInViewModel, so the accessor should be setSignInViewModel. I am renaming the public fields and the abstract setter. I leave the constructor parameter names (rootLayout, usernameEdit, passwordEdit) alone, since they are local and nothing outside depends on them. The @Bindable viewModel field, loadingBinding and setSignInInfo stay unchanged.

The concrete SignInBinding3 has to follow. That covers both inverse binding listeners, the font and text-watcher setup, the setText calls under the 0x14 dirty flag, the setTag(null) calls, and setVariable for id 83, which must now call setSignInViewModel. It is the same kind of realignment I am making in ProgressLayoutBinding, ActionBaseBinding, VipHistoryBinding and PriceDetailBinding. Any fragment that still uses the old names probably needs updating too. A test should inflate the sign-in binding and check that the username and password fields push edits back into SignInInfo, and that setVariable with id 83 stores the view model.